The generated data-binding classes in the diagnosis module, such as the fingerprint, plug, flash and iris detail bindings, refer to resources through `R$layout`, `R$id` and `R$dimen`. That form is unclear and does not match how Java source normally reaches the module's generated `R` class, so these classes probably fail to resolve or build. Every layout, view-id and dimension reference in these bindings should go through the module's normal `R` class, across all the affected binding classes. Behaviour must stay the same, and the module should build cleanly.

Today this binding imports three separate types, `R$dimen`, `R$id` and `R$layout`, from the diagnosis package. It uses them in three places. The first is the `sIncludes` setup, which includes `diagnosis_view_diagnosis_common_function` at slot 2. The second is the `sViewsWithIds` table, which maps ten view ids, from `line_icon` through `action_faq`, to slots 3 to 12. The third is `executeBindings`, where `testResultSuccess` picks either `diagnosis_retry_button_long` or `diagnosis_retry_button_short` for the retry button's top margin. The dollar-sign names are an unclear form. In source, nested resource classes are written as `R.id`, `R.layout` and `R.dimen`, so these imports probably do not resolve against the generated `R` class.

I will replace the three imports with one import of `com.samsung.android.voc.diagnosis.R` and qualify every reference as `R.layout.…`, `R.id.…` or `R.dimen.…`. Another option is to import the nested classes one by one and write bare `id.line_icon` and the like. That reads worse, and bare names such as `id` and `layout` are easy to confuse with `android.R`. Using the single `R` import with full qualification is the usual pattern and keeps each reference self-explaining. The `BR` import is already correct and does not change.

This is purely a change of names, so nothing else may move. Every slot number in `sViewsWithIds` has to stay exactly as it is, because the constructor casts `bindings[n]` by those slots. That is what the in-code comment warns about. The order of each ternary also has to stay. Here, true selects the long margin. In the flash binding the condition is `testResultEqualsInt2`, and true there selects the short margin. I must not make the two files consistent with each other while editing them. The same rewrite is needed in the plug, flash and iris bindings and in the other binding implementations in this module that use the dollar form. I still need to search the module for any remaining `R$` references so that none are left behind.

The first check is that the module compiles with no unresolved `R$` symbols. After that, a test should inflate each affected binding and confirm three things. Each view id resolves to the expected slot, and the casts succeed. The included common-function layout is attached. The retry button's top margin equals the long dimension when `testResultSuccess` is true and the short one when it is false. For flash, the margin is short when the result is 2 and long for any other value.